On the activity map screen, the refresh, previous-page, next-page and relocate controls should respond to taps again now that the map layout's view ids have been renamed. The "Distance" filter should also be sent only when the distance chosen on the theme activity list is not "0". Today that decision reads a different value from the one actually sent, so the filter can be wrongly included or dropped.

When location is known, the request builder checks `distance.equals("0")` but then puts `ThemeActivityList.theme_distance` into the "Distance" param. The check and the value come from two different sources. If the local `distance` drifts from the list screen's choice, a "0" distance can be sent, or a real distance can be left out. I'll make the guard test `ThemeActivityList.theme_distance`, the same value that is sent. That is simpler than copying it into the local field first, which would bring back the same risk of the two getting out of step. A null `theme_distance` would now throw here, so I need to check that the list screen always sets it before this screen can open.

The click handler still switches on `map_flush_btn`, `up_arrow_text`, `down_arrow_text` and `relocation_text`. The map layout now uses `tl_`-prefixed ids for these controls, probably so they don't collide with another layout's ids. I'll switch the cases to `R.id.tl_map_flush_btn`, `tl_up_arrow_text`, `tl_down_arrow_text` and `tl_relocation_text`. `findViewById` and `setOnClickListener` calls elsewhere still need a check that they use the same ids. The paging logic stays as it is: pager is reset to 1 on refresh, decremented or incremented by the arrows, and `isEnd` is cleared. A test should confirm that each control triggers its action, and that "Distance" is present only when `theme_distance` is not "0".